The presentation naming code still calls the element accessor `aoi()` and the `ClassifierHelper.isTypeOf` check. Both names are unclear, and the code around it has moved to clearer names. The type namer for SysML elements (Requirement, TestCase, InterfaceBlock, ConstraintBlock, Block, ValueType) should use the same readable model-element accessor and stereotype check as the new helper classes and the parametric diagram editor. That keeps the naming logic consistent and easy to read. The names returned for each element must stay exactly as they are.

Right now `ElementTypeNamer.typeName` takes the model element with `presentation.aoi()`. It then checks a series of `instanceof` tests, each paired with `ClassifierHelper.isTypeOf(object, X.class)`, and returns strings such as "Requirement", "TestCase" or "Block". The unit and fallback branches come after these. The problem is naming, not behaviour. The helper classes elsewhere in this package (`ConstraintChecks`, `BindingChecks`, `ModelTypeChecker`) now use `StereotypeChecks.hasStereotype`, and the parametric editor uses both `getModelElement()` and `StereotypeChecks.hasStereotype`, so this namer is the one left on the old vocabulary.

I am swapping names one for one and keeping the structure the same. The branch order matters. InterfaceBlock and ConstraintBlock are tested before Block, probably because those stereotypes specialise Block and an element of either kind could also pass the Block check. That order has to stay. The metaclass guards (Class, Behavior, DataType) stay as well, so `hasStereotype` only ever sees the same candidates `isTypeOf` saw. I am not folding the checks into one table-driven lookup, because that would put the ordering at risk for no real gain.

I still need to confirm that `hasStereotype` matches `isTypeOf` exactly, especially for specialised stereotypes. A test should pin the returned name for each kind: plain Block, InterfaceBlock, ConstraintBlock, Requirement, TestCase and ValueType. It should check in particular that an InterfaceBlock or ConstraintBlock is not reported as "Block". Other callers of `aoi()` and `isTypeOf` probably need the same rename in the same pass.